The main Caldatro screen still refers to some Compose types and members through names that no longer line up with the rest of the codebase. ButtonDefaults and NestedScrollModifierKt are imported from the wrong package, and the elapsed-time label's semi-bold weight goes through an unclear accessor. The screen should use the same references as the card, HTML text and subscription card code, so it builds and reads consistently.

Right now this screen imports ButtonDefaults and NestedScrollModifierKt from the plain androidx packages, while Divider and Scaffold already come from the shrunk.androidx packages. The subscription card is moving its ButtonDefaults import to shrunk.androidx.compose.material3 in the same way. When the elapsed-time label is built, a SpanStyle is pushed with fontWeights.d(). Elsewhere d() is being renamed to getSemiBold() on FontWeight.Companion, and a() to getBold(). With the old names left in place, this file probably stops compiling or points at a different class than its siblings.

The fix is to change the two imports and replace d() with getSemiBold(). I keep ButtonColors, ButtonKt, AppBarKt and ComposableLambdaKt where they are, because the subscription card also keeps ButtonKt on the plain package. I don't want to move every androidx import at once. How fontWeights is declared in this file still needs a look, to confirm it has the Companion type now that the card and HTML files use it. The label should still render semi-bold with the same style mask. A check should confirm that the file compiles and that the elapsed-time span's font weight equals FontWeight.SemiBold. Scroll behaviour and the buttons should look unchanged.